The wallpaper settings screen no longer matches the view model it drives. It still refers to the old view-state type, to the old names of the view model's actions (skin selection, effect toggling, the date, frame and 24-hour switches, the set-wallpaper button, message clearing and the rate-prompt buttons), and to the old screen wrapper. As a result the screen doesn't build against the current view model and activity. I want it wired to the current state type and actions so the app compiles again. The success flow and the settings flow must behave as before.

Today `WallpaperSettingsMainComposable` collects `uiState` from the view model. When the state is `WallpaperSetSuccess` it shows `SuccessScreen` with a `RateDialog`. Otherwise it shows `WallpaperSettings`. Both branches are wrapped in `ScreenContainer`. Every callback except `onDismissRequest` is a method reference: `onSuccessAnimationDone`, `onRatePositiveClicked`, `onRateNegativeClicked`, `onRateNotNowClicked`, `onClockSkinClick`, `onClockEffectClick`, the three switch handlers, `onButtonActionClick` and `userMessageShown`. The imports and the `WallpaperSettings` parameter still use `WallpaperSettingsViewState` and its nested states.

The view model and state have moved on. The state type is `WallpaperState`, with nested `ShowingWallpaperClockTypes`, `ShowingWallpaperClockEffects` and `WallpaperSetSuccess`. The view model exposes `uiState` as a `StateFlow<WallpaperState>` and has `maybeShowRatePrompt(context)`. The activity already builds against these names: it imports `app.composables.WallpaperSettingsMainComposable`, uses `WallpaperSettingsViewModel.FACTORY`, and handles Back by checking the two showing states and calling `showClockTypes()`. So this screen is the piece that no longer lines up. None of its method references would resolve.

I'll keep the structure exactly as it is and only re-point names. That means switching the imports to `WallpaperState`, typing the `WallpaperSettings` parameter with it, and replacing `ScreenContainer` with `ContentAndBannerScreen` in both branches. The references map as follows:
- skin click to `selectClockSkin`
- effect click to `toggleEffect`
- the switches to `setDateVisible`, `setTransparentFrame` and `setFormat24`
- the action button to `onSetWallpaperClick`
- message acknowledgement to `clearMessage`
- the success animation to `maybeShowRatePrompt`
- the rate dialog's positive, negative and not-now buttons to `openStoreRating`, `onRateConfirmed` and `onRateDismissed`

Another option is to add forwarding aliases in the view model under the old names. That would leave two vocabularies in the code, and the activity has already adopted the new ones, so I won't do that.

Some edges need checking. `maybeShowRatePrompt` takes a `Context`, so `SuccessScreen`'s `onSuccessAnimationDone` parameter must accept one. I still need to look at its signature and at the arity of `openStoreRating`, `onRateConfirmed` and `onRateDismissed` against the dialog's callback types. The negative button now maps to `onRateConfirmed`, and that name reads oddly for a "no". I should look at what that method actually records before relying on it. `onDismissRequest` stays an empty lambda, so tapping outside still does nothing. The `uiState as WallpaperSetSuccess` cast stays as it is.

Beyond compilation, a test should confirm a few things. A `WallpaperSetSuccess` state renders the success screen inside the banner wrapper. The clock-type and clock-effect states render the settings. Each control reaches the intended view-model method: toggling the 24-hour switch should change the stored format, and the effect click should toggle the right index. The rate prompt should appear at most once after the success animation, because the view model writes the shown flag before changing state and skips the prompt once `app_rated` is true.